When the device has no connection, failed requests are reported as a generic network error, so the user is never told that they are offline. The error listener should map a missing connection to its own connection error code and message. Other network failures should keep their current code.

The error listener starts with ErrorUtil.ERROR_UNKNOW and picks a code through a chain of instanceof checks: ServerError, then NetworkError, then TimeoutError, then NoConnectionError. In Volley, NoConnectionError is probably a subclass of NetworkError. If so, any no-connection failure is caught by the NetworkError branch first and gets ERROR_NETWORK. The NoConnectionError branch can then never run, and ERROR_CONNECT is never produced. Callers that toast errorMsg, such as the new joke actions, show the wrong text.

The fix is to order the checks from most specific to most general. I move the NoConnectionError test ahead of NetworkError instead of adding exclusion conditions to the NetworkError test. ServerError and TimeoutError probably do not share a subtype with the others, so their position does not matter. I should still confirm that in the Volley version we use.

A test should check three things. A NoConnectionError yields ERROR_CONNECT and its message. A plain NetworkError still yields ERROR_NETWORK. TimeoutError and ServerError keep their codes.